The download callback interface uses names borrowed from file actions: open, rename, delete, share, download and cancel. The download task fires them for unrelated events. "Delete" reports progress, "share" reports completion, "download" reports failure, "cancel" reports a pause, and "rename" reports the state-1 pause, which really means waiting. Anyone implementing the interface or reading the task has to learn this mapping by hand, and the task's own comments repeat it. The callbacks should be named and documented after the download events they report, so implementers can tell what each one means. Behaviour must not change.

Today the download task reports its lifecycle through a FileActionListener whose methods are named like file actions. After the server answers, the state is set and saved, and onOpen is called. Inside the read loop, onDelete fires whenever freshLen reaches at least 128 * 1024 bytes. When the state becomes 2, onCancel is called before the thread waits, and when it becomes 1, onRename is called. At the end of the stream onShare is called with state 4. Every failure path calls onDownload after setting state 3. Apart from started and progress, each of these either clears the listener right away or, for pause and waiting, clears it before the thread waits. The comments on setListener and run also call state 1 "renamed", and the Chinese comments say 重命名, even though nothing in the task renames anything.

The cause is naming, not logic. The interface was probably written for a file-action UI and then reused for downloads, so every implementer has to map names to events by hand. DownloadPPtService shows the cost: its onCancel has a comment explaining that a "cancel" starts the next task, when the event is really a pause.

I'll rename the six methods to match their events: started, waiting, progress, finished, failed and paused. I'll give each one a short doc line stating the state it implies, and fix the comments here and in the service. I considered adding a new listener and adapting it to the old one, but that keeps the misleading names alive and doubles the surface. A single state-change callback that switches on the state code would mean rewriting every implementer's logic. A straight rename leaves every call site and its ordering exactly as it is. While I'm in DownloadManager, I'll rename the parameter fileInfoT in deleteDownload and removeTask to fileInfo.

The failure callback is called from three places: the transfer catch and two spots in the size-lookup path. All three must move to the new name, or compilation will catch the miss. The order of dao.update, the callback and clearing the listener must stay exactly as it is. The waiting loop still spins on getState() == 1, so only its label changes. Any other implementers of the interface besides DownloadPPtService still need a look, because they will stop compiling until they are renamed.

A test should attach a recording listener to a DownloadTask against a stub server. It should assert that the started callback comes first, that progress fires after each 128 KB threshold, and that finished arrives with state 4. Separate cases should drive the state to 2 and to 1 and check that paused or waiting fires once and that later callbacks are dropped unless setListener is called again. A non-206 response should produce exactly one failed call with state 3.